Callback and method parameters across the codebase have meaningless names like `s`, `str`, `i` and `obj`. This makes handlers hard to read and review. In `AnmsIdLoader`, the ID listener callbacks should name their argument after what it actually carries. Behaviour must stay exactly the same.

In `AnmsIdLoader`, two anonymous `Listener` implementations override `handler(String s)`. One is passed to `Main.getHMSOpenAnmsID` on the Huawei path. The other is passed to `Main.getOpenAnmsID`. Each forwards the string to `setHmsAnmsId` or `setOpenAnmsId` with `AnmsIdLoader.this`, then calls `notifyCallbackFor`. The argument is the returned ANMS ID, so I'm renaming `s` to `anmsId` in both. This matches the same cleanup in other classes, such as `onEvent(String blackBox)` and `onNativeFail(int errorCode, String errorMsg)`.

A parameter name is local to the override, so the `Listener` interface and any other implementers need no change. Both bodies keep the same calls in the same order, and the rename must cover every use inside each body. I'm not touching the surrounding timing checks or decoded strings. No new test is needed. Compiling and running the existing tests should confirm that the ID is still stored and the callback still fires.